The Hilt base class for the exit dialog fragment still refers to old placeholder types that no longer line up with the rest of the project. These are `al.GeneratedComponentManager`, `dn.FragmentConfig` and `kf.PreferenceStore`. The sibling dialog and bottom-sheet bases are being moved onto the real Dagger Hilt interface, a Kotlin class-based constructor argument and the app's actual preferences store type. This fragment needs the same treatment, or it will not compile or inject consistently with the others.

Today `Hilt_ExitDialogFragment` implements `GeneratedComponentManager` imported from `al`. Its constructor takes a `FragmentConfig` from `dn` and passes it to `BaseBannerAdDialogFragment`. During injection it casts the result of `preferenceStoreProvider.get()` on the singleton component to `kf.PreferenceStore` before assigning `preferenceStore` on `ExitDialogFragment`. The other generated bases are switching to `dagger.hilt.internal.GeneratedComponentManager`, a raw `KClass` constructor parameter and `com.syleto.aichat.keyboard.model.model.AppPreferencesStore`. Those include the display-mode, loading, knowledge-source and category dialogs. This file has to follow so that it is typed the same way as its siblings. I am swapping the imports and the types in place rather than introducing any wrapper, because the shape of the class stays the same.

I keep the injection logic untouched: the `injected` guard, the cast to `ExitInjector`, then to `FragmentComponentImpl`. Only the target type of the cast changes. Some things still need a look. `BaseBannerAdDialogFragment` probably needs a constructor that accepts `KClass` now. `ExitDialogFragment.preferenceStore` should be declared as `AppPreferencesStore`, or the new cast will not assign. Subclasses that call `super(...)` have to pass a `KClass`. A check should confirm the module compiles and that opening the exit dialog gets a non-null `preferenceStore` from the singleton provider without a `ClassCastException`.